The ad SDK initializer still calls helpers through names the rest of the code no longer uses. Its event reporting goes through `EventReporter` in `app.device2`, but event reporting now lives on `DeviceInfo` in that package. When it builds the ad config map, it reads the ad-turn value through a getter whose name no longer matches the one `AdUtils` exposes. We want the initializer to report its init and result events, and to fill in its config map, through the current helpers, so that it compiles and behaves the same as before.

At present `AdSdkInitializer` imports `app.device2.EventReporter` and calls `EventReporter.reportSimpleEvent` in two places. One is after the `touch()` attempt, just before a flag is cleared in MMKV. The other is after the success value is put into the JSON object. In `buildAdConfig` it fills a map with values from `AdUtils`: `getTurn2()` and `getAdTurnValue()`, plus the ft and ad flags from `AdManager`. Several other files are being pointed at `app.ads9.AdUtils`, and `RiskActivity` already imports `app.device2.DeviceInfo`. This class is probably just left behind on the old names.

The fix is to switch the import to `DeviceInfo` and call `DeviceInfo.reportSimpleEvent` with the same encrypted key and JSON object. I also call `AdUtils.getAdTurn()` where `getAdTurnValue()` was used. I keep the call shapes the same and do not add a wrapper or keep an alias on the old class. The other files rename their call sites, and one forwarding layer would hide which helper really owns reporting. I still need to confirm that `DeviceInfo.reportSimpleEvent` takes a string and a `JSONObject` with the same meaning. I also need to confirm that `getAdTurn()` returns the same value as before, since it goes straight into the `TTAdConfig` extras.

A test should check three things. Both reporting paths still fire once with the JSON built in this class. The MMKV flag is still set to false afterwards. The config map still holds the turn entries from `AdUtils`.